Some shared names in the game code don't match what they hold, and that makes the play screen hard to follow. The global "level" value is really the player's running score: it is reset when a game starts, grows with each hit, is drawn in the HUD and is saved to the high-score tables. The global "flags" array really holds music track handles. The bottle sprite's "speed" field is really the index of the slot it sits in. I'd like these renamed to say what they mean, everywhere they are used, including the tests, with gameplay left exactly as it is.

In the play screen, `GameSettings.level` is set to 0 when the screen starts up. Each time a shot hits a bottle, 15 is added to it. It is drawn as text at 99,10 next to the row of cork icons. `NameEntryScene` then passes the same value to `addEasyScore`, `addMediumScore` or `addHardScore` depending on `GameSettings.mode`. Nothing here treats it as a level, so it is a score and should be called `score`. `GameSettings.flags` is filled by `Game` with the values returned from `sound.register`, and the screens hand it to `sound.select`. It holds music handles, not flags, so `musicIds` fits.

The third misleading name is `PulseSprite.speed`. In this screen it is only ever used to index `slots`. A bottle is drawn only while `slots[pulse.speed] < 6`, and on a hit that slot is set to 5 just before the bottle is removed from `bottles`. That is a slot index, so I'll rename it to `slot`. Before I do, I need to check `PulseSprite` and its other users to confirm the field never drives movement or timing. If it does, the rename would hide a second meaning and I'd have to think again.

I'm going with a plain rename rather than adding comments or wrapping these fields in accessors. The fields are public statics or public members, read directly from several places, and comments wouldn't fix the confusion at each point of use. Accessors would add code without changing behaviour, and this project reaches into fields everywhere else. A rename costs nothing at runtime and makes the hit-handling blocks read correctly.

The hit handling is copied six times, once per digit key, and each copy touches both `level` and `slots[pulse.speed]`. All twelve references, plus the reset, the HUD draw and the draw check, have to change together. If one is missed, the code won't compile, which is reassuring for a rename like this. In the same screen `GameSettings.flags[1]` selects the in-game track, and it becomes `musicIds[1]`. Elsewhere, the declarations in `GameSettings`, the two `register` calls in `Game`, both `select(flags[2])` calls in `MainGameScreen`, the three calls in `NameEntryScene`, and whichever code sets the sprite field when bottles are created all need updating. The creation code is probably in `PulseSprite` or the spawn logic here. While I'm there I also want to see where index 2 of the music array gets its value, since `Game` only visibly assigns 0 and 1.

I don't expect any edge cases to change behaviour. The types stay the same: `int` for the score, `int[3]` for the music ids, and an int index for the slot. The starting value, the 15-point increment and the `< 6` and `= 5` slot values all stay as they are. Saved records are written by value, not by field name, so stored high scores are unaffected.

The tests reference the old names, so they need updating too. `PlayTest` should keep checking that one correct key press gives a score of exactly 15, with `hits` at 1 and `lives` still at 5. That pins down both the renamed counter and the unchanged scoring rule. `OptionsTest` should keep checking that opening the menu selects the track stored at `musicIds[2]`, so the music handle still reaches `sound.select`. Neither test needs new assertions. They just have to pass against the new names.